The render rotation code in RenderMgr picks its extra turn by comparing the live orientation against a bare literal, 1 for landscape. Camera and preview code use the same magic numbers. Orientation checks should read clearly and stay tied to the SDK's public orientation values, so a change to those values cannot silently break rotation.

In RenderMgr, the rotation applied to the rendered frame starts from the camera's sensor orientation. That is cameraMode.orientation, or 270 for the front camera and 90 for the back when no mode is known. It then adds or subtracts a turn of 90 when orientation equals 1, and the result is wrapped into 0–359. The literal 1 means landscape only by convention. CameraUtils and CameraPreviewMgr repeat the same 0/1 convention, with a comment explaining that 0 is portrait. I want every one of these checks to compare against the named orientation constants that live in CCLiveConstants.

The constants should probably keep the values 0 and 1. Then behaviour is unchanged, and the degree math, the front/back sign and the modulo normalisation stay as they are. I still need to confirm those values before relying on that. I am not adding a separate enum or a local constant, because the SDK already exposes these constants to callers who set the orientation, and a local copy could drift from them. Any remaining literal orientation comparisons in the render and camera code should switch over at the same time. A test should check that landscape and portrait give the same degrees for front and back cameras as before.